The Facebook interstitial provider throttles ad requests far too loosely. The configured interval is meant to be seconds, but requests can fire again after only a tenth of that time, so we ask the network for ads much more often than intended. Also, when a failed, dismissed or expired interstitial is replaced with a fresh one, the old ad object is simply dropped and never released. We want request spacing to honour the interval in seconds, and replaced ads cleaned up properly.

In load(), the throttle compares System.currentTimeMillis() minus requestTime against AdIntervals.getInterval(context) multiplied by 100. The comment says the interval is "times 100 ms", but the interval is meant as seconds, so the wait is ten times too short. Multiplying by 1000 turns it into milliseconds. A requestTime of -1 still makes the difference huge, so the first request still passes. I'll also fix the comment so it says seconds.

The second problem is in the two places that build a new InterstitialAd: load(), and the later path that skips the expiry check. Both reassign this.interstitialAd whenever the current one is null, or in the "fail" or "none" state. load() also does this for an expired "suc" ad. The previous instance is abandoned without destroy(), so its SDK resources and listener registration probably stay alive. Destroying the old instance just before building its replacement is the narrowest fix. The null check matters, because the first load has nothing to destroy. An ad in the loading state never enters these branches, so an in-flight request is never destroyed.

I could move the replacement logic into a shared helper, but the two conditions differ on purpose: one replaces expired ads and the other does not. Keeping them inline and adding the same guard to both is clearer. A test should pin down the throttle in seconds. With requestTime moved back by less than the interval, a new request must be refused. Once the interval has passed, it must be allowed. Another test should check that a replaced ad has destroy() called on it.